The search tests and the select tests each carry their own fake of the device's content providers. The search helper has its own media provider, nested inside it, and the select tests use a separate table provider for media and contacts. The two fakes can drift apart, so the same kind of device state is set up in two different ways. I want every one of these UI tests to stand on a single shared fake device provider. Existing search behaviour must not change: adding audio, reading default sounds and all current assertions should still pass.

Today SearchDevice defines a nested ContentProvider named Media. It creates an in-memory SQLite database with one table, t, holding the audio columns plus a volume column. Its where() helper scopes every query, update and delete to the volume taken from the first path segment. If the last segment is numeric, it also adds an _id match. insert copies the values, stamps the volume and returns the uri with the new row id appended. A package-private path() helper reads _data for a row. device() registers Media under the "media" authority, and addAudio and defaultSound take a Media. SearchFaultsTest and SearchJobsTest hold a Media field. The select tests meanwhile use a type called TableProvider for both media and contacts.

So two hand-written fakes cover the same job. The search one is private to this helper and tied to the audio schema. That is the duplication I want gone. The project now has, or is about to get, a shared com.cs.commerce.musicmaker.DeviceTableProvider that the select tests will use for both media and contacts. I'll point SearchDevice at it and delete the nested class, along with the now-unused ContentProvider and ContentUris imports.

I could keep Media and make it extend the shared class, or keep a thin wrapper so callers still see a Media. Neither helps. The point is one type that every test file names, and the search test fields can simply change type. device() registers DeviceTableProvider.class under the same "media" authority, and addAudio and defaultSound take it as their parameter.

The one behaviour I lose is path(), which lived only on the nested class. Rather than rely on the shared provider having an equivalent, defaultSound will query _data itself through the public query method. It keeps the null-uri early return and returns null when the cursor is empty, as path() did, and the cursor closes in try-with-resources.

The risky part is whether the shared provider behaves like Media on the uris the app uses. Media encoded several rules: rows are scoped by volume, a numeric trailing segment picks a single row, and insert hands back an id-appended uri. Its table also defaulted is_music to 1 and the other is_* flags to 0. RingtoneManager's default uri resolves to a single row by id, so if the shared provider doesn't honour the trailing id, defaultSound could read the wrong row. If it doesn't default is_music, the app's music queries could come back empty, unless addAudio sets that column explicitly. That still needs a look; I'll check addAudio and the shared provider's schema handling together. Since the same provider also serves contacts in the select tests, it is probably schema-flexible rather than audio-specific, which makes those defaults the thing to verify.

Beyond this file, SearchFaultsTest and SearchJobsTest need their field type and import changed. The select tests switch their TableProvider locals to the shared type, and a couple of other tests gain the import. The test that matters is the existing search suite running unchanged. It should pin down three things: audio added through addAudio shows up in the local search list, defaultSound returns the file path for a default ringtone set to a media row, and an empty or unset default yields null.